Three problems in the three-step rating screen. First, after the request token arrives, the loading spinner can stay on screen for good. Second, if the user finishes the detailed questions before the server has returned the feedback id, their detailed answers are silently dropped and never sent. Third, when the screen opens from an SMS link, the token read from the link can be wrong if the link carries anything after its path, such as a query string or fragment. All three should work: no stuck spinner, detailed answers always saved, and the correct token read from SMS links.

In the result listener, case 44 handles the generated request token and sets `m_progress_bar` to VISIBLE. It relies on a shop-details request that follows and on case 29 to hide the spinner. If that follow-up request does not happen, for example when `strMessage` is null or parsing fails, nothing ever hides it. I think it is more robust to hide the spinner in case 44 and let whoever starts the next request show it again. I still need to check that the shop-details call really sets the spinner visible before it runs, or the user gets no feedback during that load.

`onDetailedFeedbackDone` only calls `fnSaveDetailedRatingNew` when `strFeedbackId` is already set. Otherwise it just moves on to `fnPrepareThirdScreen`, and the answers are lost. Blocking the UI until the id arrives would be clumsy. Instead I will keep the answers in a new `arrPendingDetailedQuestions` field. When the response carrying `feedback_id` arrives with code 0 and a non-empty id, I will send the saved answers with that id and clear the field so they are sent only once. If the id arrives empty, the answers stay pending. `fnPostReviewToServer` keeps its current behaviour of skipping its request, and the code comment should say which of the two defers and which skips. One edge case is the fragment being detached when the response lands, since `getActivity()` would then be null. It is worth a look, but it is not new to this path.

For SMS links, the token is taken after the last "/" of `intentUri.toString()`. That string includes any query or fragment, so a link like ".../abc?x=1" yields "abc?x=1". Using `getEncodedPath()` limits the search to the path. It can return null for some URIs, so I will guard it and treat null as position -1, which skips token handling just as a missing slash does.

Tests should check three things. The spinner is hidden after case 44. Detailed answers given before the feedback id arrives are sent exactly once, using the id, when it arrives. An SMS URI that has a query string still yields the bare last path segment as the token.